A prebooking opened from the ride history can only be viewed or closed. Passengers cannot change its pickup time, addresses, stops, vehicle, flight or payment from there. They have to cancel it and book again. Passengers need to edit an existing prebooking directly from its history details screen and save the changes back to the server.

Today the fragment component builds `HistoryPrebookingDetailsViewModel` with the application, the history repository, a medium date formatter, the time formatter and the booking coordinator's `navigateBack`, and nothing else. The details screen has no hook for starting an edit. I'll pass a trailing lambda that takes the ride. It hands the ride to the app-wide `editedPrebooking` via `edit(ride)`, then asks the booking coordinator to `showEditBooking(ride)`. Because the details screen seeds the shared edited-prebooking holder before navigating, the edit screen reads the same booking rather than re-fetching it. I need to make sure that order holds: `edit` runs first, then navigation.

The edit screen itself needs injection. The component has to implement `prebooking.HistoryEditPrebookingInjector`, and its `injectHistoryEditPrebookingFragment` sets the fragment's `viewModelFactory` to a provider of `createPrebookingListViewModel()`. The hand-written `PrebookingBaseFragment` casts the generated component to that interface in `onAttach`. If the builder doesn't list the interface, the cast fails at runtime. A test should open a history prebooking, trigger edit, and check that the edit screen shows that ride's id, addresses and time. It should also check that saving issues PUT v1/prebookings/{id}.